On the product request screen, taking a photo with the camera can fail quietly. If Android destroys and recreates the screen while the camera app is in front, the screen no longer knows where the camera saved its picture when it comes back. The shot should survive that recreation.

The activity keeps the camera's target file in the `photoUri` field. The camera app writes to that file, and the result handler reads from it afterwards. When the system kills the activity in the background and recreates it, for example under memory pressure or after a rotation inside the camera app, `onCreate` runs fresh and `photoUri` is null. The file on disk is still there, but the returned result points at nothing. The simplest fix is to put the Uri into the instance state bundle and read it back at the top of `onCreate`. Uri is Parcelable, so it fits the bundle directly. Keeping it in SharedPreferences would also work, but it would outlive the flow and go stale.

When `savedInstanceState` is null, I leave the field untouched. A null Uri just round-trips as null. The same gap probably exists in the other camera screens, so I will handle them in the same way, and on the report screen also keep the photos already picked. A test should recreate the activity while the camera intent is pending and then check that the result still reaches the same file.